The image URL builder treats endpoints given as an IP address differently, putting the bucket in the path instead of in the host name. The two forms should not differ: every endpoint should yield the same bucket-prefixed host URL, so that image links stay consistent.

Right now the OSS image URL method first falls back to the default endpoint when none is configured. It then parses the endpoint with Android's Uri. If the host is only digits and dots, it returns a path-style URL: endpoint, then bucket, then remote name. Otherwise it inserts the bucket in front of the host, after the first seven characters, and appends the remote name. The IP branch is the odd one out. It relies on getHost() returning non-null, which a malformed endpoint may not do. It also pulls Uri into an otherwise plain string helper, which probably makes the method awkward to exercise in local JVM tests.

I'm dropping the IP check so that every endpoint goes through the same bucket-dot-host construction. The Uri import then has no other use and goes too. The seven-character split still assumes an "http://" prefix, so that assumption deserves a separate look. A test should pin down three cases: an IP endpoint now produces the bucket-prefixed host form, a normal host endpoint is unchanged, and an empty endpoint still falls back to the default host.